When a pull-to-refresh of a campaign's photo wall fails, for example because the server is unreachable, the refresh spinner keeps turning and the user has no sign that the refresh ended. A failed refresh should stop the spinner, and a test should hold that rule.

The photo wall activity, PhotoWallCampignActivity, implements onRefresh for its SwipeRefreshLayout. I suspect its failure path never calls setRefreshing(false), so the spinner only stops on success. I still need to read onRefresh and its error callback to confirm that, and to fix it there if so. Stopping the spinner in the shared completion or failure handler is better than scattering calls through individual branches.

The test opens the wall for a campaign of mine. It first waits until the adapter reports one item, meaning the list's own next page has come back empty, so that load cannot interfere. It then sets the spinner refreshing by hand, calls onRefresh inside TestSession.whileServerDown, and asserts the spinner is no longer refreshing. That assertion assumes the failure is delivered by the time whileServerDown returns, which is worth checking in that helper.